The bet list adapter binds each row from a parameter named `oddData`. But the object is a whole bet record: title, stake, odds, teams, state, win status and winnings. The odds are just one field. The name misleads anyone reading or changing the binding logic, especially around the state and win-status branches. Please rename it so the binding code reads as working on a bet. Nothing a user sees should change. This belongs to a wider tidy-up of vague parameter and local names across the adapters and activities.

In `BettingAapter`, `setData` takes a `BetListBean.Data.BetData` called `oddData`. It fills the title, the "name @ odds" line, the "A VS B" team line, the date and the stake. Then it branches. For state 1 it sets the pending background and `defaultStatus`, and shows stake times odds as floats. For state 2 with win status 0 it shows the lose background, "输" and the stake in the lose colour. For state 2 with win status 1 it shows the win background, `getWinDiamond`, the red colour and "赢". Other values leave the background, status and money untouched. The only issue is the name: `oddData` suggests the odds alone, when the object is the full bet.

I'll rename the parameter to `bet`, the type's own noun, and replace every use inside the method. I won't change the type or the method signature beyond the name. Java callers pass arguments by position, so no call site needs editing. That includes `onBindViewHolder`, though I'll still glance at it. I'm deliberately not touching logic in the same pass. That includes the unguarded `Float.valueOf` that can throw `NumberFormatException`, and the fall-through for unexpected state values. Mixing a behaviour change into a rename would make both harder to review.

The same tidy-up covers the other spots. In `ScAdapter`, the `DtMatch` parameter named `s` becomes `match`. In `DeRechargeActivity`, the split array `msgs` becomes `amounts`. In `MonthAapter`, the `list` parameter of `setTopItem`, `setMoreItem` and `setItem` becomes `monthMatches`, next to `months`. In each place the rename has to be complete within its scope so nothing still refers to the old name. The existing comments describe behaviour rather than the name, so they stay accurate.

There is no new behaviour to test. The check is that the project compiles and that the bet list renders the same as before. Cases worth covering are pending, lost and won bets, plus a state-2 bet with an unexpected win status. A pending bet with stake 10 at odds 1.5 should still show "15.0".